The fragment has a group of public static helpers that take the fragment as an argument and only forward to its own instance methods. Their names don't match what they do. For example, "refreshFilterList" actually reloads an interstitial ad, and "selectTab" actually updates the previews. Someone reading the click handlers or the ad-dismiss callbacks has to jump through a wrapper to find out what really runs. I want these indirections gone, so each call site names the real method it invokes. The comments that mention the old names should be updated too. Behaviour must stay exactly the same.

Today, just after the smooth-scrolling helper class, the fragment declares six public static methods. Each one takes a Main_Fragment and calls an instance method on it. selectTab calls updatePreviews. scaleBitmapStatic calls scaleBitmap. updateFilterValue calls applyFilter. refreshFilterList, refreshBlurList and refreshCropList call reloadFbInterstitial3, reloadFbInterstitial2 and reloadFbInterstitial4. Every use I know of inside the fragment passes Main_Fragment.this. That covers the three interstitial listeners' onInterstitialDismissed, the tab adapter's click lambda, the effect, crop and filter click handlers, and the back-press branch that checks adShown2, adShown and cropEnabled.

The wrappers add nothing. They exist only to call the outer instance from inner classes, but Java already resolves an unqualified call from an anonymous class or lambda to the enclosing instance. The names also mislead. "selectTab" suggests a tab switch when it redraws previews, and the three "refresh…List" names hide that they reload ads. A reader of the adapter code naturally assumes the wrong thing. The class doc comment even says activeMode is passed "on to selectTab".

I could keep the wrappers and just rename them, or make them private. Neither removes the extra hop, and renaming still leaves two names for one operation. Deleting them and calling the instance methods directly is the smallest change that makes every call site honest. Before I delete public static methods, I still need to search the project for callers outside this class. The fragment is public, so another class could reach them. If any caller exists, it has to be switched to the instance method on a fragment reference.

There are a few things to watch for correctness. An unqualified call inside an inner class binds to the innermost class that declares a method with that name. So I need to confirm that none of the adapters, the layout manager subclass, or the ad listener types declares its own updatePreviews, scaleBitmap, applyFilter or reloadFbInterstitial method. Any such method would silently shadow the fragment's. The forwarders documented that the fragment argument must not be null. Main_Fragment.this can never be null, so dropping them removes no check. Evaluation order stays the same: in the filter click, selectedIndex is still assigned inside the argument before applyFilter runs. In the adapter lambda, updatePreviews still runs before selectedIndex and activeMode are set. The arguments are unchanged at each site: 0, 1, 17, 14 and 15 on effect clicks, and activeMode on crop and filter clicks.

Besides the call sites, the comments that mention selectTab or updateFilterValue have to change. That includes the class doc, the adapter note that it "still sees the previous selection", the filter note about resetting to the source, and the back-press notes that the call may run more than once and always selects tab 0. Otherwise they would point at methods that no longer exist.

This is a pure refactor, so tests should pin the behaviour that already exists. An effect click at an even position up to 19 should leave activeMode at 0 and an odd one at 1. Positions 20 and 23 should give 17, 21 and 24 should give 14, and 22 and 25 should give 15. Positions above 25 should keep the previous mode. Dismissing each interstitial should reload the same numbered ad as before. A back press with several flags set should reset currentBitmap and activeMode exactly as it does now. Beyond that, a clean compile is the main check that no stray caller remains.